The navigation command classes pass bare numbers as the priority to DebugLog: 6 when validation fails and 5 for the "sendable data is none" notice. Anyone reading these calls has to remember what 5 and 6 mean, and the same magic numbers are repeated across many command builders. I'd like every one of these logging calls to state its severity by name, in terms a reader recognises as Android's error and warning levels. That makes intent obvious at a glance and keeps the levels consistent with the platform's logging. What gets logged, and when, should not change.

In SpecCommand, every validation failure logs through DebugLog.getInstance().log with a literal 6 as the first argument, tag, "CmdFactory" and a message. That covers the null checks for carColor, waypointColor, destinationColor and geodeticDatumType, and the range checks in isValidCarTime (100 to 5000) and isValidCurrentStateTime (500 to 5000). The same pattern appears across the other command builders. AlertData, RouteCmd, AroundPoiData, JunctionData, RouteTrafficData, TimeLineCommand and EventNotifyCommand use 6 for invalid values. ChunkedNavCommand, TimeLineCommand and EventNotifyCommand use 5 for "sendable data is none". These numbers match android.util.Log.ERROR and android.util.Log.WARN, so referring to those constants keeps every call's behaviour exactly as it is.

I could add project-local constants or a helper such as logError(). The calls already sit in Android code, though, and DebugLog probably treats its first argument as an Android priority. Using the platform constants avoids a parallel set of names that could drift, and each call keeps its present shape. I'm writing the fully qualified android.util.Log.ERROR instead of adding an import. That keeps every edit local to its call and avoids any clash with another Log class these files might import. It is more verbose, but the change stays mechanical and easy to review.

Nothing else in SpecCommand changes: the same conditions, messages and return values (null or false) stay as they are. The same substitution has to go through every file that calls DebugLog with 5 or 6. I should search for other numeric priorities, 3 or 4 for example, and decide whether to convert them too. A test could force each validation failure and check that DebugLog receives the ERROR priority with the expected message. It should also confirm the "sendable data is none" path logs at WARN, and that return values and mSendState transitions are unchanged.